Across the patient repositories and view models, LiveData and lifecycle types appear under cryptic short names like `s` and `m` imported from `b.p`. Nobody can tell from the code what they are. They should be the real, readable AndroidX lifecycle types, so the code is understandable and maintainable.

In this file, `JxAbnormalListBlock` keeps its result channel as `call: s<Result<JXAbnormalListBean>>`, with `s` imported from `b.p`. The class is a function object taking a `CallResult`, and the name `s` says nothing about what it posts into. Elsewhere, `s<T>()` is constructed with a type argument, written through `n(...)` and read through `f()`. Those are the shapes of `MutableLiveData`'s value setter and getter, so I am treating `s` as `androidx.lifecycle.MutableLiveData`. In the same way, `m` is the `LifecycleOwner` parameter of the `onCreate`/`onStop` overrides.

Here I swap the import and the constructor parameter type to `MutableLiveData<Result<JXAbnormalListBean>>`. The class body is untouched, so its logic should not change, provided the type really is the same. I could have added a typealias instead, but that would keep the confusion alive. The same rename has to go through the sibling blocks and callbacks in the inner and quality packages, through `BaHospitalizedRepository`, and through the view models that call `.n`/`.f`. Those calls become `.value`. Whether `getOwner()` becomes `owner` still needs a check against `BaseRepository`. The real check is that everything compiles and the abnormal-list results still reach observers.